The anonymous callback classes for UserMineFragment keep their reference to the fragment in a field with an unclear name, val$a. Readers of the callback logic cannot tell what it points to. The field should get a name that says it holds the owning fragment, with no change in behaviour.

In UserMineFragment$2 the constructor takes the UserMineFragment and the EasyActivity. It passes the activity to super and stores the fragment in the final field val$a. On a result it clears the current user through UserBaseUtils.setCurUser(activity, null) when the code is 11001 or 11002. It then calls val$a.updateUserInfo(). The name val$a is unclear and hides that the field is the fragment. The constructor parameter is already called fragment, so renaming the field to fragment and assigning it with this.fragment = fragment reads naturally. I prefer that over a differently named field, because it keeps constructor and usage consistent.

This is a pure rename. The 11001/11002 logout check and the updateUserInfo call stay the same. UserMineFragment$1 has the same pattern, so it gets the same rename and keeps its call to onEventMainThread(result). Nothing outside these classes should reference val$a, but that still needs a look. A test would pin down that a result with code 11001 or 11002 clears the stored user and that the fragment's update still runs.